The helper this navigation graph calls to ask whether a remembered callback's key value changed sits in a general-purpose utilities holder. Its name, nextGroupChanged, also reads poorly beside Compose's own change-check calls, such as changedInstance, used right next to it. Callers have to know about the odd location and wording to find it. I want the helper to live with the other Compose-specific helpers under a name that reads like the surrounding change checks. Every screen must keep remembering and rebuilding its callbacks exactly as it does today.

Today each destination in NavGraphComposable remembers one or more callbacks built from the viewModel. The first slot is guarded directly. Each later slot is guarded by a call to ComposeUtils.nextGroupChanged(composer, key, viewModel). That call takes an integer that differs for every slot in the method. Its boolean, together with a check against Composer.Companion.getEmpty(), decides whether a fresh ScreenCallback, InputCallback or ClickCallback is built and stored with updateRememberedValue. The helper probably opens or advances a group with that key and then reports whether viewModel changed. I still need to read its body to be sure, but nothing here depends on that detail beyond the boolean it returns.

The problem is naming and placement, not behaviour. ComposeUtils is a catch-all, and "nextGroupChanged" puts the group before the change, which is backwards from how the code comments describe it. The comments say the result "decides whether the second slot is rebuilt, just as changedInstance does for the first." Moving the function to ComposeHelpers as changedInNextGroup puts it with the Compose-specific helpers. It also makes each guard read as a change check in the next group, which matches what the call sites do with the result.

I could keep the old name in ComposeUtils as a thin alias that forwards to the new one. That would leave two spellings of the same check in the codebase, and new code would keep picking the old one. I'd rather move the function and update every caller in one go. The compiler will flag any caller I miss. Other files use it too, so those call sites change alongside this one.

At each call site the arguments must stay exactly as they are. The integer keys, -812514001, -812471153, -812453770, -812451324, -812409099, -812406684, -812905660 and -812903538, identify the slots. Reordering or reusing one could make a slot read another slot's remembered value. The block near line 523 already warns that its PairCallback cast holds only while that slot is the first remembered one in the group. The block near line 232 notes that its second slot holds an InputCallback rather than a Callback. So I am changing only the receiver and method name. I am not touching the order of calls, the keys, the viewModel argument, the integers passed into the callback constructors, or the empty-value fallback.

I also need to check that ComposeHelpers exposes the function with the same parameter types, a composer, an int and an Object-like value, returning boolean. Then these call sites compile with no casts or adapters. If ComposeUtils ends up empty, it can go, but that depends on what else it holds.

For tests, the behaviour to pin down is recomposition stability. With the same viewModel, the second and third callbacks in each destination should be the same instances across recompositions. With a different viewModel they should be rebuilt. The destinations that remember two or three slots in a row matter most, because a key mix-up there would show up as a ClassCastException or a wrong callback variant. A test that drives a couple of recompositions per destination and compares instance identity would catch that.